Tinting a plain leading icon on a CyberixListItem works only from a raw colour resource. Callers that already hold a HintTone have to convert it to a colour themselves, which repeats the same conversion at each call site. Callers should be able to tint the icon directly from a HintTone.

Today the companion object of AppHelper exposes setLeadingIconTint(item, colorRes). It casts item.leadingView to ImageView and, if that succeeds, applies a colour filter using item.context.getColor(colorRes). Code that thinks in HintTone values has to call tone.colorRes() itself before calling it. I want a thin wrapper that takes a HintTone and delegates to setLeadingIconTint with tone.colorRes(). The casting and null handling then stay in one place. A leading view that isn't an ImageView is still silently ignored, because the existing function uses a safe cast.

The comment nearby says setLeadingIconWithBackgroundStyle also applies a background. So I won't route through the style-based helpers, since this one should only tint the icon. The function needs @JvmStatic so Java callers can reach it, and it needs the HintTone import. Call sites elsewhere will probably switch over. A test should check that the ImageView gets tinted with the colour for the tone's colorRes(), and that nothing happens when the leading view isn't an ImageView.